ConnectView has a few local names that break Kotlin naming conventions or are misspelled. The error parameter of setConnectFailed is written in snake_case, and the fade-in animator for the connecting view has a tripled "t". These names make the class harder to read and search. The names should follow camelCase and be spelled correctly, with no change in behavior.

setConnectFailed takes an Int named error_type and switches on it to pick the tips text: 0 shows the generic error, 1 shows the permission text, and any other value keeps the previous text but still turns it red. In startConnectingAnimation, a local animator named connectttingShowAnim fades connectting_view from alpha 0 to 1 over 100 ms. It then plays alongside hideConnectAnim inside an AnimatorSet. I plan to rename error_type to errorType and connectttingShowAnim to connectingShowAnim, and to update every use inside the file.

The animator is a local, so its rename is fully contained. The parameter rename is slightly riskier: callers that pass it by name, as in error_type = ..., would stop compiling, so I still need to search the project for named-argument calls. connectting_view has the same misspelling, but it is probably bound to a view id in a layout. Renaming it would mean touching the XML and other references, so I leave it for now. No logic changes, so a compile plus a quick check that the 0, 1 and other branches still set the expected text is enough.